The view-binding classes for the news banner layouts look up their child views through an unclear helper, `ViewBindings.a`. The argument order is not the same everywhere: some callers pass `(id, rootView)` and others pass `(rootView, id)`. This makes the bindings hard to read and easy to misuse. They should use the standard, readable view-binding lookup with one consistent argument order, and their behaviour should not change.

Right now `NewsItemBannerBinding` binds its views in a labelled `missingId` block. For banner, container, rv_below_banner, rv_on_banner, v_white_radius and v_white_shadow, in that order, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result for the first four, and breaks out on null so the exception names the missing id. The sibling bindings (Qhd, Binzhou, Jy, FragmentMainZw) use the same call. `NewsItemBannerGnhBinding`, however, calls `a(rootView, id)` and imports `ViewBinding`/`ViewBindings` from the unclear `b6` package. So the same helper is used with two argument orders, which points to at least one of them being fragile. I'll switch every lookup to the named `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, using one argument order throughout. I won't settle on either `a` form, because neither the name nor the order tells a reader what the call does.

The comments stress that the order of the checks decides which id is reported, so I keep the sequence and the `break missingId` null checks exactly as they are and change only the lookup call. The casts stay too. In this file I expect only the call to change. The import of `ViewBindings` still needs a check here, as in Gnh, and the other bindings not yet touched need the same swap. A test should inflate each layout and confirm all fields are non-null. It should also remove one id and confirm the first missing id in order is the one named in the exception.